The generated-style binding base classes (LinkWidgetBinding and its siblings) currently extend a project-local BindingBase whose constructor takes the variable count first. They should extend the standard AndroidX data binding base, so that they work with the regular data binding runtime and tooling.

Today LinkWidgetBinding extends BindingBase from bindingruntime and calls super(0, view, bindingComponent), with the observable count first and the component last. One sibling, PagerBinding, imports a BindingBase from h1 instead. This is an in-house base rather than androidx.databinding.ViewDataBinding. That probably keeps these bindings apart from the standard runtime's lifecycle handling, executePendingBindings and DataBindingUtil lookups.

I am swapping the base for ViewDataBinding. That runtime's protected constructor takes the arguments as (bindingComponent, root, localFieldCount), so every super call needs reordering. Only the base, its import and the super call change. Each subclass constructor keeps its own argument order, and the ones whose comments say the component comes last still take it last. The risk is a transposed super argument, and the compiler catches that, since the int and the Object slots differ in type. The count for each class must stay the same: 0 here, and 1, 2 or 3 elsewhere. The remaining subclasses, and any other importer of BindingBase, still need a look. A test should check that inflating LinkWidgetBinding binds linkWidget and that setLink runs through the standard pending-binding path.